The topic summary list reports wrong item counts: a topic with no qualifying check items still shows a count of 1 instead of 0. Separately, a topic lookup leaves its database cursor open. Counts should reflect only the matching items, and cursors should not leak.

In queryTopicSummaries the query left-joins topic A to checkmain B and then to C. Rows of C are matched on itemgroup and the selectmode/minamount conditions. The itemcount column is computed as count(A.id). Because a left join always yields at least one row per topic with A.id non-null, a topic with no qualifying C rows still counts 1. Counting C.id instead counts only joined item rows, since count skips NULLs, so an empty topic reports 0. recordcount already uses coalesce on C.recordmode, so that column stays as it is.

In the earlier lookup method, the cursor c is read to build result but is never closed. I close it after the result is decided, guarding against null. Closing in a finally block would be more robust if reading throws, and is worth considering. A test should check that a topic with no matching items reports itemcount 0 and that a topic with n matching items reports n.